A cleaning request's scan status currently uses a status type from a separate common package. The file scanner being built alongside this request code needs its own status values, at least scanning and done, that it can set on the request. The request should carry that local status.

Right now CleanRequest imports common.ScanStatus and uses it for both the public mScanStatus field and the third constructor parameter. The scanner I'm adding sets the request's state to scanning before a query and to done after a query or a delete. I want that state type next to CleanRequest in the same package, not reached through the common package. So I'm switching the field and constructor parameter to ScanState and dropping the import. I'm keeping the field name mScanStatus so code that only reads or writes the field needs no edits.

Anything that calls the constructor or compares mScanStatus against common.ScanStatus values will stop compiling. I still need to find and update those call sites. Whether common.ScanStatus is still used anywhere also needs a look. List copying and the null-list behaviour stay as they are. A test should check that FileScanner.execute leaves mScanStatus at done after both a query and a delete.